The push-message reason codes have names that do not match what they do. Code 2 is called "recuerarBD" (misspelled), but it only shows an acknowledgement-style notice. Code 3 is called "modificarPass", but it runs the database-related branch. I want names that match the behaviour, so the dispatch logic can be read without confusion. The numeric values the server sends must stay the same.

In the message handler, `motivo` is compared against the `IdConstantes` values. For 1 it calls `sendNotificacion` with action "1". For 2, which the current code spells `recuerarBD`, it calls `sendNotificacion` with action "2", and the comment says the activity then shows only "Ok, Entendido". That is a plain notice, not database recovery. For 3, named `modificarPass`, it enters a try block that works with a cached manager and parameters read from the database. That looks like the recovery path, not a password change. The names appear to have drifted one slot away from their meaning.

I'll rename the constants in `IdConstantes` to `enviarAviso` (2) and `recuperarBD` (3), leaving their values untouched. Renaming is better than renumbering because the server's payloads and the activity's action string "2" depend on those numbers. Any other references to the old names still need a look and must be updated, or the build will fail. A test should pin 1, 2 and 3 to their current branches, and confirm that code 2 still passes action "2".